ConsentDialogHandler's consent callback carries leftover local variables and calls that do nothing: an unused activity copy, an unused LEVELS read, a bare getClass() call and an unused main-thread Handler. This clutter obscures the real consent flow. Remove it without changing behaviour.

In a(), the method copies this.activity into a local, reads MainActivity.LEVELS into a local and calls activity.getClass(), and none of these results is used. The getClass() call only acts as a null check, but the very next statement dereferences this.activity.umpManager, so a null activity still throws at once. Further down, MainHandler.handler is read into mainThreadHandler and never used; the Looper.myLooper() check does the real main-thread guard. I can drop all of these, along with the Handler and MainHandler imports, and keep Looper.

One edge case needs a look: reading MainHandler.handler may be what first initialises MainHandler's static state. MainActivity reads it the same way, so that read needs a look too before dropping it there as well. I'll give the other listeners that have the same dead getClass() or LEVELS reads the same cleanup. A test should confirm that canRequestAds and form display behave as before, and that an off-main-thread call still throws IllegalStateException.